Connecting to and disconnecting from the install referrer service currently writes log messages through the project's referrer logging helper. These messages add noise and tie the client to the logging package. The connection callbacks should no longer log anything, while connection behaviour stays unchanged.

ReferrerClientImpl holds a service connection whose onServiceConnected logs a verbose "Install Referrer service connected." message through ReferrerLog. It then binds the service through IGetInstallReferrerService.Stub.b, sets state to 2 and calls listener.onSetupFinished(0). onServiceDisconnected logs a warning, clears service, resets state to 0 and notifies listener.onServiceDisconnected(). Those two ReferrerLog calls are the only reason for the logging.ReferrerLog import that I can see in this class. So I drop both calls and the import, and leave the state transitions and listener callbacks exactly as they are.

I could keep the calls behind a debug flag, but the goal is for these callbacks to be quiet and for the class not to depend on the logging package. Plain removal is simpler. I still need to check that nothing else in the class uses ReferrerLog before removing the import, and whether other callers rely on these log lines. A test should confirm that connecting still yields state 2 and onSetupFinished(0), and that disconnecting yields state 0, a null service and onServiceDisconnected().